The visitor dispatch methods in ExprVisitor cast `this` (or `ctx`) to an interface before handing it to `accept`. Examples are `(NodeVisitor) this`, `(ElementVisitor) this`, `(StatementVisitor) this`, `(OperandVisitor) this` and `(Context) ctx`. The class already implements these roles, so the casts add noise, hide what each call depends on, and have to be kept in step with the type hierarchy by hand. The same kind of cast shows up in a few other visitor classes. Please clean these call sites up so the code reads plainly and dispatches exactly as it does now.

Right now most final `visit`/`visitXxxOp` methods in ExprVisitor pass `this` to the child's `accept` through an explicit interface cast. Examples are `node.accept(ctx, (NodeVisitor) this)` and `jump.accept(ctx, block, label, (StatementVisitor) this)`. One call also casts `ctx` to `Context` even though the parameter is already declared as `Context`. That cast is a plain no-op. The other casts are upcasts to interfaces the class presumably implements through its declaration or AbstractVisitor. The neighbouring calls in the same methods, `label.acceptAll(..., this)` and `node.acceptOperands(..., this)`, already pass a bare `this`, which suggests plain `this` compiles fine for this kind of call.

The catch is that an upcast is not always redundant in Java. It can pick an overload. If `accept` has several overloads that take different visitor interfaces, and ExprVisitor implements more than one of them, a bare `this` either becomes ambiguous or binds to a different overload. So before I drop each cast I need to check that `accept` on NodeContainer, Element, ValueHolder, Label, Jump, Monitor, CallOp, InvokeOp and IndyOp has exactly one applicable overload for an ExprVisitor argument. If any of them is overloaded, I keep that cast. Wrapping the calls in helpers or reworking the interfaces would be more churn than a cleanup calls for.

The same pattern sits in LocalsSizeCalculator's `state.walk`, in Node's `acceptWithLabel` (a `null` cast to BranchInstruction, which is risky if that overload set has more than one reference-typed parameter), and in EmptyVisitable, so those call sites get the same check. Behaviour must not change. A test should drive each visitor over a small tree containing labels, jumps, monitors, and call, invoke and indy ops. It should record which callbacks fire, in what order, and check that the sequence is unchanged, especially the label-then-acceptAll and indy accept-then-operands ordering.